On the international transfer screen, a user who hits the insufficient-balance popup can tap through to top up with a voucher. After a successful top-up and return, the screen should show the updated balance, so the user can carry on with the transfer.

`openVoucherScreen` does nothing when `viewModel.getNumberDetails()` is null. Otherwise it starts `OneOffVoucherActivity` through the host activity's `startActivityForResult`, with amount 0.0 and request code 111. The result therefore comes back to the host under 111. The balance probably stays stale because whatever result handling refreshes the balance after a voucher top-up is keyed to a different code, likely 159. I still need to check the host's `onActivityResult` to confirm that 159 is the code that triggers the refresh, and that nothing else depends on 111. I could add a separate branch for 111 instead, but reusing the code the existing refresh path already expects keeps a single path and avoids duplicate handling. The Javadoc mentions the request code, so it needs to match.

The test should start with a fresh user who gets the insufficient-balance dialog. It taps the positive button and checks that `OneOffVoucherActivity` was started. It then enters a voucher code and submits, waits for the code field to clear, and feeds the result back to the original screen. Finally it waits until `balance_value` shows `FormattingUtils.formatPrice(30.0)`.